Reading a policy through the REST API can quietly damage the policy the server keeps. When a policy is fetched, created, updated, duplicated or exported as JSON, the response writer masks secret values in the object it serializes. That object is the live policy held by the manager. After any such request, the stored policy can hold masked placeholders where the real secrets used to be. Responses should go on showing masked secrets, but the managed policy must never be changed by a read or by the echo of a write.

Every endpoint in PolicyHandler that returns a policy puts the managed object itself into the Response. getPolicy and exportPolicyJson pass getManagedObject(id) straight to Response.ok. createPolicy and the duplicate endpoint pass the saved item to entity. The PUT path returns whatever createOrUpdatePolicyInternal gives back. According to the behaviour described for the writer, it masks secrets in the entity it writes, and it does so in place. That entity is the same instance the manager holds, so serializing a response writes masked values back into the stored policy. Later requests, and probably any runtime that uses the policy, would then see the masked values.

I don't want the writer to stop masking, and I don't want to teach each subclass handler about secrets. The cleanest fix is to hand the writer an object it is free to mangle. ManagedObject already supports clone(), and the duplicate endpoint already builds a copy of a policy, so cloning fits the existing code. I'll add one private copy(T) helper that casts item.clone() back to T, with an unchecked-cast suppression. Every response entity that is a managed object goes through this helper. The delete endpoint returns no content, so it stays as it is.

The clone has to be deep enough that the writer's changes to secret fields don't reach shared sub-objects. If clone() is shallow for some policy type with nested secret holders, the masking would still leak through. That needs a look across the ManagedObject subclasses. Subclasses with their own endpoints, such as the new port and service listings, return freshly built reference models rather than managed objects, so they don't need the copy. Any other handler that returns a managed object directly from its own method would need the same treatment, and I should check for those.

A test should fetch a policy with a secret field and check that the response is masked. It should then read the policy from the manager and check that the secret is unchanged. It should do the same for create, update, duplicate and JSON export. A repeated GET should show the same masked output each time and must not fail on a value that was corrupted by an earlier request.